The fragments' back handlers all do the same job: pop a visible inner detail page, or return true so the activity handles back. Today they go by different names (isCurrentFragmentReady, onBackPressed, handleBackPressed, handleBack), which hides that shared contract and makes call sites confusing. They should share one name that states the contract.

Right now the activities' back logic calls searchFragment.isCurrentFragmentReady(), genreFragment.onBackPressed() and accountFragment.handleBackPressed(). Those in turn call channelsFragment.handleBack(), playlistsFragment.handleBackPressed(), profileFragment.handleBack() and settingsFragment.handleBackPressed(). Each one returns false when it consumed back by popping a visible detail fragment, and true when the caller should handle back. "isCurrentFragmentReady" says nothing about popping. "onBackPressed" in GenreFragment reads like a framework callback. I prefer one descriptive name over a shared interface or base-class method. The signatures already match, so a plain rename keeps the change small, and the boolean meaning does not move.

Every caller has to be renamed together, or the build breaks. That covers the three activity back handlers in this file (the ad and broadcast branches stay as they are), MainActivity, MainActivityNo2, and the nested calls inside SearchFragment and AccountFragment. I'll also update the Javadoc and comments that mention the old names. Behaviour should be identical: a test should check that back with a visible detail pops it and returns false, and otherwise returns true.